In the game's main screen, switching tabs through the bottom navigation lets the back stack grow. Screens get duplicated, and each tab loses its state when the user returns to it. Tab switching should keep one copy per tab and bring back each tab's previous state.

Today, tapping a bottom navigation item in GameMainScreenContent (for anything other than the share item) calls navController.navigate(item.route) and pops up to navController.currentDestination's id, falling back to 0, with saveState set. Popping to the current destination pops nothing, because that entry is the top of the stack. Every tab tap therefore just pushes a new entry. The back stack keeps growing, tapping the already selected tab adds a duplicate, and the saved state is never restored, because restoreState isn't requested.

The standard bottom-navigation pattern fixes this. I pop up to the graph's start destination, found with findStartDestination and imported from NavGraph.Companion, and keep saveState. I add launchSingleTop so reselecting a tab doesn't stack a copy, and restoreState so a tab's saved back stack and state come back. Anchoring on the start destination, not the current entry, keeps the stack shallow however the user switches tabs. The share branch is left untouched. A test should check that after several tab switches back pops to the start destination, and that a tab's state survives leaving and returning.